The notification scheduling test runs WorkManager work on the calling thread through a synchronous executor. On a device the worker runs on a background thread, so any work that depends on being off the main thread, or that races with scheduling, is never exercised. The test can pass while behaviour differs on real hardware. Make the test run the periodic notification work on its own thread, as a device would, and still wait reliably for that run to finish before checking the posted notifications. The test must also keep working for the case where the work is cancelled and never runs.

Right now NotifyWorkTest initialises the test WorkManager with a SynchronousExecutor. The work that setAllConstraintsMet triggers therefore runs inline, and by the time runAt reads the shadow NotificationManager the worker has already finished. That is convenient, but it also means the worker always runs on the test thread. Real scheduling does not work that way, so threading problems inside the worker or ScheduleMain would go unnoticed here.

My plan is to replace the executor with a small Executor that starts a new Thread for each task. After task.run() returns, the thread increments an AtomicInteger called ran. This keeps the device-like threading and gives the test a completion signal. The other approach the code hints at is polling work().single().state until it reaches a terminal state. For a periodic request that does not hold up well, because after a run it goes back to ENQUEUED, and the state can change before the notification is posted. A counter that advances only after the task body returns is unambiguous. In runAt I read ran before calling setAllConstraintsMet and then waitUntil ran moves past that value, using the shared waitUntil helper from com.meldetro. I should check that helper's timeout behaviour so a missing run fails the test instead of hanging.

The tricky case is outsideHoursPostsNothingAndNeverCancels. After the period is set to "Never", changeSchedule cancels the unique work, so setAllConstraintsMet on the cancelled id probably starts nothing and ran never advances. Waiting there would only time out. runAt therefore takes a runs flag that defaults to true, and that call passes runs = false. The call at hour 22 stays a real run: the worker executes and decides to post nothing. Waiting for it matters, because otherwise the zero-size assertion could pass just because the check ran too early. The executor may also run WorkManager's internal bookkeeping tasks, not only the worker, so ran can go up for reasons other than the worker. Requiring only "greater than before" allows for that, but I should confirm the worker's task is the one being counted.

The tests should still show the same things as before: a notification is posted inside allowed hours, nothing is posted outside them, and the "Never" setting leaves the work CANCELLED. Each check except the "Never" one now happens after a completed run on a background thread.